The adapters and activities across the app still call the duplicate helper class AppUtils2 and its suffixed methods (getDimensionPixelSize2, getColor2, getDrawable2, getString2) to look up the app context, dimensions, colours, drawables and strings. The homework list adapter is one of these callers. We want every caller to use the standard app.util.AppUtils helper with its plain method names, so there is a single place for resource lookups. Behaviour must stay exactly the same: same footer margin, image sizes, status colours and Glide loading.

HomeworkListAdapter imports app.util.AppUtils2 and uses it in four places. getFooterBottomMargin returns AppUtils2.getDimensionPixelSize2(R.dimen.x60). The book cover load gets its context from AppUtils2.getAppContext() and sizes the image with getDimensionPixelSize2 for x75 and x98. When headerBmp is empty, the same context is used to clear the image view. The status badge picks its background from getColor2 for status "0", "1" and "2". The logic around these calls is sound. The only problem is that they depend on a second, suffixed copy of the resource helper instead of the standard AppUtils.

The fix is to swap the import to app.util.AppUtils and replace each call with the unsuffixed method of the same kind: getAppContext, getDimensionPixelSize, getColor. The arguments stay as they are. Another option is to keep AppUtils2 as a thin delegate and only edit it, which touches fewer files. That would leave two names for one job, and the aim is to have one helper, so I am changing the callers. Other files need the same treatment: SampleListAdapter, RankAdapter (which also uses getDrawable2) and PayWordsActivity (which also uses getString2), along with the rest of the callers. Whether AppUtils2 can be deleted afterwards depends on a project-wide search for remaining references, which I still need to run.

The edge cases are about matching semantics. I should check that AppUtils.getDimensionPixelSize gives the same pixel size as the old helper, meaning the same rounding, so the x60 footer and the x75 by x98 Glide override do not shift. I should also check that AppUtils.getColor resolves colours the same way. Both helpers should probably return the application context, since Glide's clear and load calls rely on that lifetime. Status values other than "0", "1" or "2" still leave the badge unchanged. That existing behaviour is not touched here.

Tests should pin down a few things. getFooterBottomMargin should still equal the pixel size of R.dimen.x60. Binding a homework item with each status should give the same text and background colour as before. A cover request should still be overridden to the x75 and x98 sizes. Finally, the build should compile with no remaining import of app.util.AppUtils2 in the migrated classes.